On the fund ranking's money-fund tab, the list shows the wrong columns. The header for money funds has four columns (per-10k yield, 7-day annualised rate, size, rank), but each row still fills in the general ranking columns: overall score, net value and the various period returns. The money tab should show each fund's per-10k yield, its 7-day rate, its size and its rank, matching the header. Then the tab is readable, and money funds can be compared on the figures that matter for them.

Right now getRightScrollBuilder on the rank item always builds the non-money cells. In order, it adds overall_score, net_value, then daily and the period rates through since_founded, and then continues with the later columns. The entity has no idea which ranking it belongs to. It also has no field for a 7-day rate, so even a holder that knew it was a money fund would have nothing to show in the "weekly" column. RankFragment.headerSortKeys is daily, weekly, founded_size, rank. The adapter is being fixed to pick the money header and holder for typeMonetary instead of typeStock, so the row cells have to follow that same four-column order.

I'll add fund_type and weekly to the entity. When fund_type is "monetary", getRightScrollBuilder returns four cells: daily to four decimals as the per-10k yield, weekly to three decimals with a percent sign, founded_size in 亿, and rank with "--" when it is null. Keying on the entity's own fund_type keeps the branch inside the model and matches the value the adapter switches on. The alternative is to pass the type into the builder from the holder. That would make every caller thread the type through.

Both new fields must also go through Parcelable. I read and write them after rank, in the same order on both sides, or the unparcelled item shifts. Someone still needs to check that the server response actually fills fund_type and weekly for money rankings. A test should check that a monetary item yields exactly those four formatted cells, that any other type keeps the old columns, and that a parcel round trip preserves both fields.